The dashboard fragment and its sibling screens (hash rate, hash calculator, settings) extend a base class named `b.l.b.m` and override lifecycle hooks under unclear short names such as `P`, `a0` and `d0`. They reach the host through `g()`, `k()` and `y()`. This makes the screens hard to read and maintain, and ties them to an unclear API surface. These screens should be built on the standard AndroidX `Fragment` with the usual lifecycle and accessor names. View creation, resume refresh, saving timers on stop, dialogs, toasts and network requests must behave exactly as they do today.

Today `DashboardFragment` extends `b.l.b.m`. It builds its view in an override named `P` that takes an inflater, container and saved state, returns the inflated `fragment_dashboard` layout, loads saved timers, shows a progress dialog and queues the balance request. `a0` calls its super and handles `pendingRefresh`. `d0` calls its super and writes the five coin timers into the "prefs" through "prefs5" SharedPreferences files. Across the class, `k()` supplies a Context for dialogs, toasts, preferences and the layout manager. `g()` supplies an Activity for Volley queues and the native ad loader, and `y()` supplies resources for the "please wait" string. The signatures and call order make the mapping clear: `P` is onCreateView, `a0` is onResume, `d0` is onStop, `g` is getActivity, `k` is getContext and `y` is getResources.

The problem is readability and coupling, not behaviour. Anyone reading `d0()` has to already know that it is the stop hook before they can judge whether saving timers there is correct. So I switch the superclass to `androidx.fragment.app.Fragment` and rename each override and accessor to its standard name. This is a one-to-one rename. I am not redesigning anything: the timer keys, default values, request URLs and the order of calls inside each method all stay the same.

One alternative is `requireContext()`/`requireActivity()` in place of `getContext()`/`getActivity()`. That would change failure behaviour, because a detached fragment would throw IllegalStateException instead of hitting a null. Volley listeners such as the payout response handler call `getActivity()` and `getContext()` when responses arrive, possibly after the user has left. Swapping accessors there could change crash behaviour. I keep the nullable getters so this step stays purely mechanical. Null-safety in those callbacks is a separate change.

The same conversion has to happen in `HashRateFragment`, `HashCalculatorFragment` and `SettingsFragment`. In `HashCalculatorFragment` the `b.l.b.m` and `b.l.b.p` imports go away. The activity local becomes `Activity`, so the `android.app.Activity` import needs checking there. `HashRateFragment` has a comment that names `a0()` as the hook gating the timer reload, and it should now say `onResume()`. The helper classes that receive the fragment, such as `BalanceRequest2`, `BalanceListResponseHandler`, `MiningErrorListener`, `HashSubmitListener`, `WithdrawRequest` and the error listeners, probably call `fragment.k()` or `fragment.g()` themselves and need the same renames. Whatever hosts these fragments, probably `HomeActivity`, must add them through an AndroidX fragment manager; that still needs a look. The build also has to have the AndroidX fragment dependency available.

One edge case is overrides that no longer override anything. If some remaining method in these classes carries `@Override` under an unclear name, it will stop compiling, and that is useful. A method without the annotation would silently stop being called. I should search each converted class for leftover short-named methods that used to be lifecycle or accessor overrides and make sure none remain.

For tests, a FragmentScenario or Robolectric test of `DashboardFragment` should check three things. First, creating the view inflates the layout and queues the balance request. Second, moving to STOPPED writes `millisLeft`, `timerRunning` and `endTime` (and the suffixed variants) into their preference files. Third, resuming with `pendingRefresh` set runs the refresh path. A round-trip test should seed the preferences, recreate the fragment and confirm that `loadSavedTimers` reads the stored values back unchanged. Smoke tests that launch the settings, hash-rate and calculator fragments would catch a missed accessor rename in those screens.